The data bean and entity classes carry accessors that nothing calls. DbCountTempBean has a date-string getter plus year, week-index and month-index getters that nobody reads. This dead code clutters the models and inflates the API surface. Unused accessors should go, and every remaining behaviour should stay exactly as it is.

DbCountTempBean stores dateString, year, weekIndex and monthIndex with paired getters and setters. I believe only the setters are used, probably when the aggregation code fills the bean, and the values are never read back through getDateString, getYear, getWeekIndex or getMonthIndex. The sibling count beans (blood, heart rate, step) and the day entities' getDataId and isSync accessors look the same. I am removing only the unused getters, plus the unused setters in DeviceBean and AddressContact, not whole fields. Writes still happen, and removing those would ripple through the populating code.

Before deleting anything I need to search the project for references, including reflection-based users such as JSON or ORM mappers. Those may bind through getters, and the serializable entities especially need checking. Persistence or serialization must not depend on these accessors. The check that matters is that the project compiles and that saving and loading the beans and entities still round-trips their fields.